Several comments in the system chat widget's setup, menu click and recording callbacks make claims about code elsewhere: a later parseInt, other recorder callbacks, and how menu positions line up. These are hard to check and easy to let go stale. The comments should state only what the nearby code does, so readers are not misled. Behaviour should stay exactly as it is.

Three comments in this widget reach beyond the lines they sit on. In onAfterCreate, the comment above the empty-type check also claims that a non-numeric type would make a parseInt further down throw NumberFormatException. In itemClickListener, a comment explains that positions only match while the list given to setMenus is unchanged. In the recorder's onFinish, the comment says that completion, cancel and error each call stopInput("audio") and that onTooShort does not. Each of these depends on code that can change without anyone updating the comment, and I have not checked the other callbacks or the later parsing against these claims.

I am keeping only what the adjacent code shows. The type comment becomes "A missing type closes the screen." The menu-position note goes. The onFinish comment becomes a short line saying it ends the "audio" input that onPrepare started. I still need to confirm that onPrepare really is where startInput("audio") is called. The same kind of trimming is happening in the sibling widgets. No logic changes, so a build check is enough and nothing new needs a test.